The test screen never receives readings from the Vitals Bluetooth units. When a patient takes an SpO2, pulse, glucose, temperature or heart-rate test, the SDK has nowhere to deliver the result, so nothing is saved or uploaded. These readings should reach the same save path as other tests: sent to the server when online, and stored for later upload when offline. An oximeter session that ends without a usable reading should end with an error, not save a bogus value. The offline and upload behaviour needs test coverage.

Today TestScreen implements only OnVitalsBTBaseListener, OnVitalsBTScanListener, OnMessageTaskListener and DeviceStateListener. Those cover setup, scanning and messages, but not results. The SDK reports results through separate listener interfaces per device family: OnVitalsBTSPO2Listener, OnVitalsBTGluchobinListener, OnVitalsBTIRThermometerListener and OnVitalsBTBPListener. Because the activity is the host the units are given, the readings have no receiver. So I'll have TestScreen implement those four and turn each result into the matching TestResult subclass.

The result types already exist, so the mapping is straightforward. A glucometer result becomes a GlucometerResult built from value and temperature. An IR completion becomes an IRTestResult built from fahrenheit and celsius. A BP completion becomes a HeartRateTest from heartRate alone. Systole and diastole are dropped here, probably because the blood-pressure test has its own path through the FSRK cuff fields like high_press, and this callback serves the heart-rate test. Strip status, BP progress and spurious-error callbacks get empty bodies for now; they carry nothing I need to save.

The oximeter is the awkward one. It streams progress and then signals completion with no values. The SDK gives -1 while it has no reading, so I keep the last non-negative spo2 and its pulse in fields, both starting at -1. A negative progress call does not overwrite a good one. That matters because a -1 can arrive after a real value as the finger leaves the probe. On completion, if spo2 is still negative, I end with the vitals_no_reading error. Otherwise testType decides the result: it is TEST_TYPE_PULSE for a PulseTest, and any other type gets an SPO2TestResult carrying both values. The progress method's parameters share names with the fields, so inside it I must write this.spo2 and this.pulse. The check at the top has to test the parameter, while the completion check tests the field.

VitalsBTClient calls these methods from its own thread, and the save path touches dialogs and the database. So every result goes through one small helper that posts handOn to the UI thread with runOnUiThread. The error branch is posted the same way. I keep handOn as the single entry point rather than duplicating upload and offline queueing per device. That way the new readings automatically share whatever online and offline behaviour the existing tests already rely on.

In the test suite, a real unit can't get past initialization without a valid key. The test will call the listener methods directly from a background thread, the way the SDK would after setup. That needs a reusable host() helper that builds TestScreen with TEST_NAME 108, since weight starts no unit, plus a SCHEDULE_ID. The report-page reader in BpTestTest is useful here too, so I'll move it into AppRun as report() and have BpTestTest call it from there. I'll also add a refusal case with a made-up 90-character key to the existing licence test. A small length guard in the key-scanning loop in Statistics goes along with that.

The test should send progress 97/72, then -1/-1, then completion. It should assert that the report contains spo2 97 with heart_rate 72, which shows a trailing -1 does not clobber the reading. Then, with the network off, a BP completion of 131/85/68 should be stored with the result {"heart_rate":68}. When the network returns, the store should drain and the report should show heart_rate 68.